The popup for a product that has already been checked no longer fits the shared code it relies on. The batch-name helper, the request-tag set and the base refresh hook it uses have been reworked. The popup must follow them so it still builds, still marks batch-tracked product names, ignores responses it did not request, and re-reads local stock records.

Today PopProductHasChecked builds the name through spans.ProductNameSpan.create. It drops API responses whose tag is not in loadingTags. It overrides refreshStockOnReturn to call refreshStockInfo before deferring to super. The shared pieces are being consolidated. format.BatchNameFormatter.build now returns a SpannableStringBuilder with the batch_product_name marking when hasBatch is true, so it fits nameTv.setText as it is. isBatchProduct is still whether any StockTakingProductBatchItem row exists for the product uid. The tag set this screen should check is probably the base class's requestTags, and the hook to override is probably onFirstWindowFocus. I am adopting the shared versions rather than keeping a private span helper, so batch marking looks the same as in list rows.

One thing to check is timing. If onFirstWindowFocus fires only once, while the old hook ran on every return, refreshStockInfo would run less often. I need to look at the base class before relying on the "each time" comment. A test should confirm three things: a batch product shows the marked name, a response with a foreign tag is ignored, and local records load when the hook fires.